The print actions for payment lists pick their print template by adding the list's payment method to a hard-coded group number: 100 for applicants, 200 for managers, 800 for suppliers, 1100 for landlords, 1000 for cash slips, and 600 and 400 for the two manager summary prints. These bare numbers are scattered through the action bean, so nothing says which template family each one means, and a change to a group has to be hunted down by hand. The group codes should come from named shared values, and every print should keep resolving exactly the same templates as it does today.

Today the print actions in WydrukiActionBean choose a template by passing an integer code to szablonWydrukuListyDAO.findByKodSingle, together with the list's creation date. The code is a group base plus lista.getSposobRealizacji(). The dispatch on the payee type calls wydrukListyPrv with 100 for WNIOSKODAWCY and 200 for ZARZADCY. wydrukListyWynajmujacy passes 1100 and wydrukOdcinkaKasowego passes 1000. wydrukListyDlaDostawcow adds 800, the method carrying the "Always uses group 100" comment adds 100, and the two summary prints for managers add 600 and 400, each with sposobRealizacji set to 37 just before the lookup.

None of these numbers explains itself. The only hint is the comment about group 100, and nothing links, for example, 600 and 400 to the summary prints for all managers versus a single manager. The same base, 100, shows up both as a wydrukListyPrv argument and as a summand elsewhere, so changing one and forgetting the other is easy. The group bases are really part of the contract with the stored template codes, so they belong in one named place and not inline.

I want to refer to the bases through the project's Constants class, using names that say what each group is for. Examples are a W_GRUPA for applicants, a ZARZ_GRUPA for managers, a DOST_GRUPA for suppliers, WYNAJMUJACY and ODCINEK_KASOWY groups, and ZBIORCZY variants for the summary prints, with a SINGLE one for the single-manager case. I still need to check that Constants already defines these with exactly the values used now: 100, 200, 800, 1100, 1000, 600 and 400. If it does not, they have to be added there with those values. I am leaving the arithmetic of base plus sposobRealizacji alone and not moving it into a helper. That would change more call shapes than this cleanup needs, and wydrukListyPrv already receives the base as a parameter. An enum keyed by payee type is another option, but the summary prints and the cash slip are not payee types, so plain constants fit all eight call sites without forcing them into one scheme.

The main risk is a wrong value, which would quietly fetch a different template or none at all. In particular, the method commented as always using group 100 must keep using the applicant base, not a payee-specific one. The comment stays as the reminder that this is deliberate. The two summary prints must not get their 600 and 400 bases swapped. The dispatch's default branch, which throws IllegalArgumentException for an out-of-range enum, is untouched.

Nothing else in this class needs to change. The permissions annotations, the parameter parsing and the generuj calls stay as they are. Other classes may also use these literal group numbers when they store or look up templates. That is worth a search, but it is outside this cleanup.

A test should pin the exact code each action passes to findByKodSingle. For a list with a known sposobRealizacji, the applicant and manager dispatch should request 100 plus it and 200 plus it. Suppliers should get 800 plus it, landlords 1100 plus it and cash slips 1000 plus it. The summary print for all managers, which sets sposobRealizacji to 37, should request 637, and the single-manager print should request 437. Mocking the DAO and asserting on the argument is enough to show that behaviour is unchanged.